The ANR report builder in AnrReporter is hard to read. Local names don't match what they hold: the thread's interrupted flag is stored in a variable called "status", and the JSON objects carry names like "painDataJson" and "anrDataJson" that say nothing about their contents. The loops that fill the JSON arrays also use `map` only for its side effects and discard the result, which hides their intent. I'd like the method tidied so it reads clearly. The JSON payload must stay exactly the same, including the "isDemon" key spelling, because the receiving end depends on that format.

The reporting method gathers per-thread data. It starts with the main thread and then walks Thread.getAllStackTraces(). It only keeps full traces for threads whose name contains "unity-mediation-thread", plus the main thread, whose trace it always keeps. For each thread it builds a ThreadInfo and then serialises the whole list into a JSON object with a "threadList" array. The logic is fine. The naming is the problem. The value of isInterrupted is held in "status", yet ThreadInfo exposes it as `interrupted` and the JSON key is "interrupted". The outer object is "painDataJson", which is unclear and misleading. The per-thread object is "anrDataJson", even though it describes a single thread.

I'll rename "status" to "interrupted" in both places it is computed: the main-thread block and the getAllStackTraces lambda. I'll rename the outer object to something that describes an ANR trace document, and the per-thread object to something that says it is one thread's JSON. The two `map` calls that only push into a JSONArray become `forEach`. They never used the mapped list, so forEach states the intent and avoids building a throwaway list of JSONArray references. I considered collecting with map and passing a list into JSONArray. That would change more structure and gain nothing for a readability pass.

The main constraint is that none of the put keys change: "threadName", "priority", "state", "isAlive", "isDemon", "interrupted" and "trace" all stay as they are, as does "threadList". The comment already warns that the "isDemon" spelling is part of the receiving format, so I leave it alone even though the property is isDaemon. Insertion order into the arrays also stays the same. The main thread goes first, then threads in iteration order, and trace lines keep their order. The local renames are confined to this method, so nothing else in the project should need edits. I'd still grep for the old names to be sure.

A test should pin the output shape. With a known set of threads it should check that the string parses to an object with "threadList". Each entry should have exactly the keys above, including "isDemon". "interrupted" should reflect Thread.isInterrupted. The first entry should be the main thread with a non-empty trace, and non-mediation threads should have empty trace arrays.